The Dagger provider method that supplies CommentToActionPresenter is named provideActionWithTaskPresenter, even though there is a separate ActionWithTaskFragment with its own concerns. The name misleads anyone reading the module or the generated component, and the module needs a comment just to explain that the method really binds CommentToActionPresenter. The provider should be named after the presenter it returns, and everything built from it should follow that name. While we are at it, the FirebaseIDService injection parameter is called "fragment" although it is a service. It should be named for what it is.

Today BusinessModule declares provideActionWithTaskPresenter, a @Provides @Singleton method that returns CommentToActionPresenter. Because Dagger binds by return type, the graph works. But the generated factory is named BusinessModule_ProvideActionWithTaskPresenterFactory, and DaggerAppComponent holds a field named provideActionWithTaskPresenterProvider, which it passes to CommentToActionFragment_MembersInjector. Anyone following the wiring for ActionWithTaskFragment would reasonably look here first and be misled. The existing KDoc on the method only apologises for the mismatch and does not fix it.

The cause is just the method name, so the fix is to rename the module method to provideCommentToActionPresenter. Once the name is honest, the explanatory comment is redundant and can go. I could keep the old name and extend the documentation instead, but that leaves every derived identifier wrong as well. Renaming at the source is cleaner and changes no bindings, since the return type, scope and DataManager argument all stay the same.

The generated code has to follow the rename. The factory class becomes BusinessModule_ProvideCommentToActionPresenterFactory and calls module.provideCommentToActionPresenter. The DaggerAppComponent import, the provider field and its DoubleCheck initialisation need the new names. So does the argument passed to the CommentToActionFragment injector. If these are regenerated by kapt, rebuilding should produce them. I should still confirm that nothing else references the old factory name, probably nothing outside the component does. The FirebaseIDService parameter rename in AppComponent and in the component's inject override is cosmetic. Parameter names don't affect Dagger or Kotlin overriding here, because the component is implemented in Java.

For testing, I want to pin down that CommentToActionFragment still gets a non-null CommentToActionPresenter after injection. Because the binding is @Singleton, two fragments injected from the same component should get the same instance. Injecting FirebaseIDService should still succeed as before. A clean build is the main check that no stale references to the old names remain.